The add/edit survey screen still builds on opaque one- and two-letter types and calls: its base activity class, its popup menu and the method that starts the logout request. That makes it hard to read and review, and out of step with the other screens, which are moving to the standard AndroidX names. The survey model's two checkbox fields and the text-field helper's package are also being renamed project-wide. This screen needs to use the readable standard APIs and the new names, and behave exactly as before: the same menu, logout, checkbox loading and saving.

This screen extends a class called `h` and opens its overflow menu through a `j0`. From the way `j0` is used I can tell what each member does. `a()` hands back a menu inflater. The field `b` is the menu being inflated into. Assigning `d` sets the item-click listener. Calling `b()` shows the popup. The logout request is started with `.a(callback)` on whatever `apiService.logout(...)` returns, and a Retrofit-style call would use `enqueue` for that. The names are unclear and mean nothing to a reader. In TabActivity the same patterns map onto `AppCompatActivity`, `PopupMenu`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I'm doing the same here so the two screens read alike.

I'm choosing a plain one-for-one substitution over restructuring the menu handling. For example, I could move the lambda into a listener class like TabActivity's `TabMenuItemListener`. The goal is readability with identical behaviour, and a restructure would make this harder to review. The lambda keeps its body as it is. Logout shows `progressDialog` and enqueues `AddSurveyResponseCallback` when `AppUtils.isNetworkConnected` is true, and otherwise calls `logout()` locally. The lambda still returns true. The only change is that it now goes through `setOnMenuItemClickListener(...)` instead of a field assignment, so the closing becomes `});` rather than `};`.

Two more changes are forced from outside this file. `EditTextUtils` now lives under `app.util`, as AddIssueActivity already imports it, so the import has to follow. `SurveyDetail` is renaming `saleLaw` and `consultants` to `isTheSaleLaw1973` and `isConsultants`. The new names match the database columns `is_the_sale_law_1973` and `is_consultants` that Save already writes. I need to update every access in this file: the two checks that set `cbSaleLaw` and `cbConsultants` when loading, the two assignments from `saleLawFlag` and `consultantsFlag` in Save, and the two `values.put` calls. The column keys passed to `put` stay exactly as they are, so stored data is untouched. I still need to grep the rest of the project for any other reader of the old field names. That includes the JSON parsing that fills `SurveyDetail` and any adapter or list screen.

The loading logic itself doesn't change. Only a value equal to "1", in any case, checks a box, and anything else unchecks it. That matches the "1"/"0" flags Save writes. I'm not touching the comparison or the way Save builds the flags. Whatever a missing value did before, it does the same now, because only the field name differs.

I also need to confirm that the androidx appcompat dependency is on the classpath for this module. TabActivity and the new activities already import `androidx.appcompat`, so it probably is. `PopupMenu` must come from `androidx.appcompat.widget`, not `android.widget`. The two differ in theming, and the androidx one is what the other screens use.

For tests, I want to pin down four behaviours. First, loading a survey whose flags are "1" and "0", or "1" in mixed case, sets the checkboxes correctly. Second, saving writes those flags back under `is_the_sale_law_1973` and `is_consultants` unchanged, so a load-then-save round trip is stable. Third, choosing logout from the menu while offline clears the session locally without a request. Fourth, choosing it while online shows the progress dialog and issues the logout call with the bearer token. A compile check across the project also matters, since any missed reference to the old field names or old helper package would fail there.